Our data classes, such as GetUserExtraInfoResp, call Intrinsics through one-letter methods, `p` and `g`. From the call alone, nobody can tell that one is a null check on a parameter and the other is a null-tolerant equality test. That makes the constructors, `copy`, `equals` and the Parcelable code slower to review and easy to misread. I want these call sites to use the descriptive Intrinsics names across the response and model classes. Behaviour must not change at all: the same null checks, the same equality results and the same parcel layout.

In this class, the constructor and `copy` pass `workspaces` and `baseResp` to `Intrinsics.p` together with the parameter name. `writeToParcel` and `createFromParcel` do the same for the parcel. `equals` compares both fields through `Intrinsics.g`. The behaviour is already right. The problem is only that `p` and `g` tell a reader nothing, and the meaning is unclear unless you already know it. The same pattern appears in the sibling classes: GetWorkspaceDetailResp, GetCreditDetailsResp, CreditData, SessionComposerModeParams, Scene, RemoteComposerSendResult and DurationTag. They should all move together so the codebase reads one way.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard runtime helpers, and their names say what they do. I could instead add a local helper with a clearer name or write out the null checks by hand. Either would add surface, and the hand-written version could subtly change the exception type or message. I still need to confirm that the `Intrinsics` these files import actually exposes both methods, and with the same semantics as `p` and `g`. That means `checkNotNullParameter` must throw on null and name the parameter, and `areEqual` must treat two nulls as equal and otherwise defer to `equals`. If the imported class is a local one lacking them, the import probably has to point at the runtime class instead.

The edge cases are about keeping things unchanged. The parcel order must still be the count first, then the elements, then `baseResp`, and an empty list must still write only the 0. No field order moves. A test should pin down several things. Passing null to the constructor or `copy` should throw and name "workspaces" or "baseResp". Two instances with equal lists and base responses should compare equal, and different ones should not. A parcel round trip with an empty list and with a populated list should return an equal object.